RingtoneDependencies checks its constructor arguments through an opaque helper, `O9.Intrinsics.f`, instead of the standard Kotlin runtime null-check. That makes it hard to read and keeps it out of step with how the rest of the code is moving. It should use the standard runtime call, and its behaviour should stay the same.

Right now RingtoneDependencies imports Intrinsics from the package O9 and calls `f(context, "context")` and `f(appDispatchers, "dispatchers")` before storing both fields. What `f` does is unclear from the name. It is probably a not-null parameter check, given how it is used. The same pattern, either as O9.Intrinsics or O9.m_2, is being replaced across many classes, including ContextHolder, the slider config classes, DirectExecutor and PlayerController. Each of those moves to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeps the same parameter-name strings. I'll do the same here: swap the import and call checkNotNullParameter with "context" and "dispatchers".

I'm not adding my own null check or an Objects.requireNonNull call. The standard call matches the other classes and keeps the exception and message format that Kotlin callers expect. Nothing else in the class needs to change. I still need to confirm that nothing else in this package depends on the old O9 class. A test should check that passing null for either argument throws, with the matching parameter name in the message, and that valid arguments are stored unchanged.